The login screen code is hard to follow because several local variables have names that hide what they hold. A boolean called `flag` tracks whether the entered user ID is already stored locally. A string called `appName` actually holds the installed version name. The circular-saving code builds a second list, `circularAttachmentsForSingle`, from the same `circularRes.attachments` it has just read. Anyone maintaining the login flow has to trace each one to understand it. The behaviour should stay exactly the same: same messages, same API calls, same stored attachment strings. The names should say what the values mean, and the redundant list should go.

In the login click handler, `flag` starts false. The code walks the cursor from the `DatabaseHandler` and sets `flag` to true when a row's "UserID" equals the trimmed `etUserID` text, ignoring case. Based on that, it either shows "User already  logged-in" or calls `callOldLoginAPI()`. The loop variable `localUserName1` holds a user ID, not a user name. I'll rename them to `alreadyLoggedIn` and `savedUserID`. The comparison, the `break` and the branch stay as they are.

In the circulars handling, `circularAttachments` is probably taken from `circularRes.attachments`, given that `circularAttachmentsForSingle` is assigned from it with the same `List<AttachmentOther>` type. I still need to confirm that declaration higher in the method before dropping the second reference. If it holds, both names point to one list. The single-attachment loop can then read `circularAttachments` directly and append "@" + fileName + "#" + filePath for each entry as before. Nothing else touches the list in between, so the resulting string is identical. I'm not adding a shared helper or merging the two loops. They build different formats: `allAttachments` includes fileType and fileSize, while `singleAttachment` does not. Keeping them separate keeps the change a pure cleanup.

In the version check, `Functions.getVersionName` returns the installed version, so `appName` becomes `installedVersion`. The `!equalsIgnoreCase(appVersion)` test and the update dialog text stay the same, as does the outer condition on "Y" or "true" for `forceFullyUpgrade`.

Nothing here changes behaviour. The forgot-password screen gets the same kind of rename alongside this (`lmsApi` becomes `forgotPasswordCall`). Renaming locals cannot affect callers, but I'll check there's no lambda or inner class that captured the old names. The `final` modifier on the removed list hinted that one might. A test worth having covers three things. With a matching saved user ID in any letter case, the already-logged-in toast appears and no API call happens. With no match, `callOldLoginAPI` runs. A circular with several attachments still produces the same `singleAttachment` string.